In ArtistInTitleInspector, two calls to getImplementation(...) still wrap their result in explicit casts to Song and OnlineDB. The lookups appear to return the requested type already, so the casts are clutter and compiler noise. The wanted outcome is the same behaviour with the redundant casts gone.

Two spots in ArtistInTitleInspector cast the result of getImplementation. One is where a song's name is replaced with the corrected title from removeArtistName. The other is where, if the preference to submit manually entered values is on, the song ids are queued on the OnlineDB implementation taken from the plugin manager. Both calls pass the class object they want back. The lookup is probably declared generically, so the cast is redundant. I'll check the signatures on the song object's type and on the plugin manager before dropping it, since a raw Object return type would stop compiling without the cast.

I'm only removing the casts. Assigning to a local first would add nothing. Runtime behaviour is unchanged: a generic return already gets a checked cast inserted by the compiler, so a mismatch fails as it did before. No other file needs to change. A test would only need to confirm that renaming and queueing for submittal still work, and existing coverage probably does that already.